The API client layer has been reworked, and UnsubscribeFragment no longer compiles against it. The request's response accessor has a new name. The error-response parser type is now ErrorResponse.ErrorResponseParser. The user API's unsubscribe call is now deleteMemberships. The unsubscribe screen needs to build and behave as before: dismiss the spinner, toast on outcomes, and navigate back on success.

The fragment currently reads the reply through request.getResponseObject(). It types its error parser as ErrorResponse.Parser, assigned from ErrorResponse.Companion, and it starts the operation with userApi.unsubscribe(context, userId, accessToken, password, callback). The shared API classes now expose getResponse(), an ErrorResponseParser interface on the companion, and deleteMemberships with the same argument order. Other callers such as PaperSummaryFragment, AssignPaperFragment and SignInActivity are being moved to the same names at the same time. I'm doing a pure rename here rather than adding adapter methods on ApiRequest or UserApi. Keeping the old names as aliases would leave two spellings in use across the codebase.

The control flow stays untouched. The dialog is still dismissed before any branch runs. The null check on the response still guards everything else. The 200 case still drives NavigateBackAction. The default branch still assumes an "error" JSON object and throws if it is missing. That existing behaviour is not something this change is meant to address. I still need to check that deleteMemberships really takes the same parameters and hits the endpoint the old unsubscribe did. A test should confirm that a 200 reply navigates back and that an error body still surfaces the parsed message.